The calculator display panel in the currency converter is out of step with the classes it talks to. It still calls converter, editor and token members under names and meanings that no longer match them. An operator key asks the editor to remove a token instead of inserting one. The pending result is read from a token field that no longer matches the token class. The amount and clear notifications, and the native-ad check after calculator use, go through outdated hooks. The panel should build again and behave correctly: operators insert, results show, amounts reach the converter, and clearing resets both sides.

CalculatorDisplay casts its converter to CurrencyConverter and calls into it in many places. It reports the current amount through onAmountChanged and signals a cleared expression through onCalculatorCleared. When v_2.D or v_2.E is set, it checks converter.taskCondition.isMet() and runs converter.pendingTask.execute(). It also drives an ExpressionEditor through state and reads ExpressionToken fields. The surrounding classes have moved on, and the names here no longer line up with them. The editor and token now use formattedText, text, fractionDigits and updateValue. StateAnimatorListener is switching to refreshBothSides, and a new CalculatorCallback interface describes the converter contract as applyAmount(BigDecimal) and refreshBothSides(). This panel is probably the last caller still using the old names, so it likely won't compile as it stands.

The most serious mismatch is not a rename. inputOperator passes the pressed token to state.removeToken, but the handler's job is to put an operator into the expression. The boolean it returns decides whether the formula shakes. The right call is the editor's insertSymbol, whose return value also reports whether the input was valid. The shake stays tied to a false return, and resetDisplay still runs first.

The amount reporting logic itself is correct, and I want to keep it exactly as it is. Only the method it calls changes, from onAmountChanged to applyAmount. An empty expression reports 1. A lone number at index 0 is reported directly, and a number at index 1 after a leading type 1 token is reported negated by multiplying by -1. The scan back from the pending operator follows the same two rules, and an expression that starts with a non-number reports 1. Otherwise the value of resultToken is passed on if it isn't null. Every branch still returns straight after its call, so nothing gets reported twice.

The clear path calls refreshBothSides after resetDisplay, state.reset() and refresh(). The animator listener makes the same call when its clear animation ends or is cancelled, so both routes land in the same place. When the result line is rendered, the pending result comes from resultToken.formattedText, the field the editor now uses when it builds the display string. That keeps the separators and formatting identical to the rest of the expression.

For the post-input check, I'll ask StartupActivity.isRefreshDue() whether it's time to act. If it is, I'll call converter.adManager.tryShowNativeAd() and then reset v_2.E to false as before. The outer v_2.D || v_2.E guard stays the same, although what those flags mean is unclear to me. I still need to confirm that isRefreshDue is static and has no side effects, because it now runs on every pass through this branch. I also need to check that adManager is reachable from CalculatorDisplay. I could have routed this through the new callback interface too, but it only covers amounts and resets, so I'm leaving the ad check as a direct call.

Tests should pin down the behaviour rather than the names. Typing 5 should send applyAmount(5). A leading sign followed by 5 should send -5, and an empty expression should send 1. An expression with an operator should send the result value. Pressing an operator should extend the expression, and an invalid operator should shake without changing it. Clearing, whether the animation is cancelled or finishes, should call refreshBothSides exactly once. The result field should show the same formatted text as the token, separators included.